When the video customized page is opened after a successful visit and the server can no longer be reached, it should still show what the user saw last time. The "正在直播" section should still list the live channel, and the "节目回放" section should still list the replay programme. It should not come up empty. A regression test should lock this behaviour in.

The existing tests in VideoCustomizedFragmentTest open the fragment while a local server answers and check the sections and the click-through intents, such as the column intent carrying classId "1003" and the title "一分钟新闻". Nothing yet covers the offline path. That matters because the fragment uses MediaDBHelper, probably to keep channels and replays between visits. If a later change made the page depend only on the network response, users without connectivity would see blank sections and no test would fail. So I want a test that loads the page once online, then points LocalServerInterceptor.SERVER_PROPERTY at an address nothing listens on, opens the page again, and asserts that the first cell under "正在直播" is "直播频道" and the first under "节目回放" is "一分钟新闻".

To do this I need a fresh fragment in a new host activity for each visit, not a reuse of one instance, so that the second load really happens against the unreachable server. I'll add an openPage helper that builds a FragmentActivity, commits the fragment into android.R.id.content, and idles the main looper. The test reuses the existing layout, firstCell and cellTitle helpers. Whether the system property gets reset between tests still needs a check, so that it does not leak into other cases.